Several copies of the per-user key helper live in different packages under different method names. The MQTT message service should use the one shared helper, so stored per-user notification settings resolve the same way everywhere, and the duplicate copies can eventually go.

Right now `MessageMqttService`, when it shows a pushed message, reads a per-user value from `ConfigStore`. The key comes from `app.framework.core.user.UserKeyUtil.buildKey`, applied to the current user's `loginid`. The broadcast receiver does the same sort of lookup through a different `UserKeyUtil` in `framework.core.frame.keys`. Keeping parallel helpers invites drift: if two copies disagree about the key format, a setting saved through one is silently not found through the other. I'm moving this service onto the shared helper in `common.base.frame.user`, using its user-key method, and moving the receiver onto its call-key method, rather than patching each old copy in place.

The risk is the key format itself. The shared user-key method must produce exactly the string the old `buildKey` produced, or values users already stored stop resolving. That includes the case where `optString("loginid")` returns an empty string. A test should pin the shared method's output for a sample `loginid` against the old format, including the empty case. Afterwards I still need to check whether anything else references the old helper before removing it.